In the apartment page's room list, the click handler for a room reaches the owning activity through the adapter field `this$0`. The name is unclear and hides what it holds. The field should have a descriptive name, and the click behaviour must stay exactly the same.

When a room is clicked, the handler checks whether the app is logged in, through the adapter's reference to the apartment activity. If the user is logged in, it shows the activity's dialog and queues a MyJsonObjectRequest with an empty map to the order "haveSfOpportunity" endpoint. Otherwise it sends the user to the login view with adapter.mActivity. All four uses of that reference go through `this$0`, which is legal Java but tells the reader nothing. I am renaming it to `apartmentActivity`. It points at the activity whose mApp and showDialog we call, so the new name says what it is. I leave mActivity alone, since the login call already uses it and changing that is outside this task.

A rename only works if it is applied everywhere. The field declaration in RoomAdapter has to change, and so does every other reader. That probably includes sibling listeners such as the other RoomAdapter callbacks and the nested XQApartmentActivity$RoomAdapter$2$1 and $2$2, which I still need to check. Nothing should change at runtime. A test should pin down both branches: logged in shows the dialog and queues one request, logged out calls toLoginView. A clean compile is the main check that no stale `this$0` reference remains.